CheckoutViewModel depends on types and helpers with opaque short names: D_2, C_2 and Q_2 for its observable state, I7.m_2 for the deferred values, W7.j_2.f for argument checks, J7.t_2.y for the empty item list, and J7.y_2.c with I7.i_2 for building maps. Nobody can tell what these are without opening each one, so the class is hard to read, review or change. The class should instead use the standard Android lifecycle and Kotlin library types these stand for. Behaviour must not change, and the sibling checkout, barcode and location filter view models should be brought in line the same way.

CheckoutViewModel's observable state, deferred values and helpers are built on short, unclear names. The fields countSummary, loadingState, mutableState and stateAlias are typed D_2. mappedLoadingState is a C_2 that Q_2.j produces from loadingState and a SearchFilterLambda. checkoutTitle, solvoNiaEnabled, multipleAccountsEnabled and accountName are I7.m_2 instances, each wrapping a CheckoutStateSupplier. The constructor and the string and dismiss-action overrides start with W7.j_2.f(name, value), items starts as J7.t_2.y, and the count summary is written with countSummary.j(...). Going by how they are used, these are very probably MutableLiveData, LiveData, Transformations.map, Kotlin's Lazy, a parameter null check, the empty list singleton, and a pair-based map builder.

The cause is the names, not the logic. A reader has to guess that j on a D_2 sets its value, or that m_2 computes its value on first read. The existing comments already talk about LiveData and lazy evaluation, so the code and its comments disagree. The wanted outcome is that the code says in its own types what the comments describe.

My plan is to swap each one for its standard equivalent and leave the control flow alone. D_2 becomes MutableLiveData, C_2 becomes LiveData, Q_2.j becomes Transformations.map, and I7.m_2 construction becomes LazyKt.lazy with the same CheckoutStateSupplier instances. The null checks become Intrinsics.checkNotNullParameter. Its argument order is the reverse of W7.j_2.f, value first and then name, so I must swap the arguments at each call or the reported names come out wrong. The empty list becomes EmptyList.INSTANCE, and maps are built with MapsKt.hashMapOf over Pair. getPluralString and StringFormatter.format take a HashMap, so hashMapOf fits better than a generic mapOf.

The harder choice is countSummary.j. Reading it as setValue rather than postValue is an inference. If j really posts asynchronously, observers would see the value later than they do with setValue, so I need to confirm it against the definition of D_2 before committing. Everything else is a like-for-like swap.

Some edge cases have to survive. stateAlias and mutableState must stay the same MutableLiveData instance. The lazy values must still be created before the constructor reads multipleAccountsEnabled.getValue(), because that read queries feature flags during construction. A null display name must still fall back to "" in both formatted strings. Null checks must run before fields are assigned, with the same parameter names as before. The constructor stays otherwise unchanged.

The same renaming applies to the sibling BarcodeScannerViewModel, the solvonia CheckoutViewModel and LocationFilterViewModel. Their fields reference these same types and their imports must match, or the build breaks at the subclass boundary. Any remaining callers of D_2's j or similar methods in other files still need a look. A test should check that loadingState starts at LoadingState.INITIAL, that mappedLoadingState updates when loadingState changes, and that a write to mutableState shows up on stateAlias. It should also check that countSummary receives the plural text, a single space, then the user line, and that a null argument raises an exception naming the right parameter.